When location fails the same way twice in a row, for example location is turned off and the user is asked again, a collector of `locationUpdates` running on the main dispatcher, as a view model's does, hears the first failure but not the second. Likewise, handing back the stored good-enough location from `findLocation` may not reach such a collector again. Every error or stored location the resolver announces should reach every collector, even when it equals the previous one, so the UI can react each time.

Right now `_location` is a `MutableStateFlow` of nullable `Result`. To re-announce an equal value, `notifyLocationUnavailable` and `findLocation` first set it to null and then to the real value, and `locationUpdates` drops the replayed value and filters out nulls. That trick only works for a collector that observes the null in between. A collector dispatched to the main thread runs later, after both assignments. Because a StateFlow conflates and only hands on a value that differs from the last one the collector saw, it skips an error equal to the one it already received. So the second failure is lost exactly where it matters.

Tweaking the null dance cannot fix conflation. I want a flow that hands on every emission. I am replacing it with a `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST`, seeded by emitting null, so it still keeps a current value like the StateFlow did. Writes become `tryEmit`, which never fails under DROP_OLDEST. The reads in `checkLocationAvailable` and `findLocation` take `replayCache.first()`, which is never empty because of the initial null. The null-before-value assignments go away, and the `locationUpdates` comment and the `_location` doc should say that only the initial null is dropped. `drop(1)` still skips the replayed value for a new collector. One caveat remains: with a single-slot buffer and DROP_OLDEST, a collector that falls behind by several emissions can still miss older ones. Repeated equal values are no longer swallowed, though.

The test should start collecting on `Dispatchers.Main` under Robolectric and idle the main looper. It should then call `notifyLocationUnavailable` with the same reason twice, idling after each call, and assert that the collector heard exactly two equal `Result.Error`s.